If the user presses Back or Home during the two-second splash, the app still jumps to the main screen once the delay runs out. The user is pulled back in against their wish. The splash should move on only while it is showing. If the user returns to it, it should wait the full delay again before moving on.

Right now onCreate builds a new Handler on the main looper and calls postDelayed(() -> goToMain(), splashDelay). It keeps no reference to that handler, so the post can never be cancelled. If the splash leaves the screen before splashDelay runs out, goToMain still fires afterward. If the activity was finished, it starts the main screen from a dead splash. To cancel the post, I need the handler as a field that I can clear later.

I'll make the handler a final field. In onStop I'll call removeCallbacksAndMessages(null) before super, which covers both Back and Home. For Home, the activity survives, so onRestart should post again with the full splashDelay. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs on the first start, after onCreate has already posted. That would post twice unless I moved the first post out of onCreate. A test should check three things. Stopping within the delay means goToMain never runs. Restarting posts it once more, after the full delay. A splash left untouched still moves on once.